The settings cell bindings and the detail-settings page identify their bindable variables by bare integers such as 6, 15 and 13. Those same numbers are repeated in setVariable, in notifyPropertyChanged, and in the page's inverse listeners that wait for switch changes. If the generated id table is renumbered, these places silently drift apart, and two-way toggles stop writing back with no error. Each id should come from the project's shared id definitions so the files stay consistent.

Right now the timepicker binding matches variableId against the literals 6, 15 and 13 for title, time and onLayoutClick. Its setters call notifyPropertyChanged with those same literals. The switch and right-accessory cells do the same with 12, 5, 10 and 17. The detail settings page listens for 12 in three PropertyChangedInverseListener fields and uses 11 for viewModel. Nothing ties these numbers to names except comments. If the id assignments shift, for example after a variable is added to a layout, setVariable starts returning false for valid variables. Worse, the page's inverse listeners stop firing, and a user's switch toggle never reaches viewModel.isIgnored or phoneMotionAlarm.

I'll import com.gardefen.smile.BR and use BR.title, BR.time, BR.onLayoutClick and the rest everywhere a literal appears now. That covers the setVariable comparisons, the notifyPropertyChanged calls, and the listener constructors in every affected file at once. I'm not adding per-file constants: they would just scatter the same numbers again. I'm also rewording the comments that quote numbers, such as "12 or 5", so they name the BR fields instead.

Behaviour otherwise stays the same. Unknown ids still return false, dirty-flag bits are unchanged, and a null passed for the Boolean or Integer variables still throws on unboxing. I still need to look over the other page bindings for remaining literal ids. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also check that toggling a switch cell propagates through the page's inverse listener into the view model.